Descendant and child combinators in style sheet selectors match the wrong elements. A child selector such as "a > b" also matches deeper descendants, and descendant selectors do not properly search up the tree. Rules must apply only where the combinator says, and selectors must match the template's elements.

The matching loop in Selector walks from the element upward. When the current selector matches, it advances to `next` and moves to the parent. When it does not match, it branches on the combinator. For a descendant combinator, it swaps `curSelector` for `curSelector.ancestor` but keeps the same element, so it never climbs to look for a matching ancestor. For a child combinator, it steps to the parent and keeps trying, which makes ">" behave like a descendant combinator. These two branches are effectively swapped.

The fix is small. On a descendant miss, I keep the same selector and move `curElement` to its parent. On a child miss, I return false, because only the immediate parent could have matched. The code also has to match against the template `Element` rather than the dom one, since the new style sheet class calls `matches` with template elements. The import changes accordingly, and any other callers still need a look.

Tests should cover three cases. "view text" must match a text element that has intermediate wrappers. "view > text" must match a direct child and reject a grandchild. A chain that runs out of ancestors must return false.